The walk tests' screenshots only capture the activity's own window. When a confirmation dialog or a bottom sheet, such as the log-out confirmation or the theme picker, is open, the saved image shows the screen beneath it with no dialog. Screenshots should show everything the user sees: the activity and each dialog or popup over it, saved next to the main shot in the same output folder. Separately, tapping a settings switch by id fails the test even though the tap works. A test that turns off push for new followers needs that tap to go through.

Right now `screenshot` draws only `activity.window.decorView` into a bitmap. It lays that bitmap over black, so a hole such as a video surface shows as black, and writes it to `target/start/` under the pre-incremented `shot` counter and the activity's simple name. Dialogs and popups live in their own windows, so none of them end up in the file. The base class already has a helper, documented as returning the activity's window and then the dialogs and popups over it, topmost last. I can loop over `windows(activity)` and draw each view the same way. I'll keep the black backdrop and the `coerceAtLeast(1)` guard for views that have not been laid out yet.

Naming matters. I increment `shot` once per call, before the loop, so every window from one moment shares a number. The first window keeps the old name, `$shot-ActivityName.png`, so existing output stays comparable. Each later window gets a `-$i` suffix. I'm not compositing the dialogs onto the main image. A dialog's decor view has its own size and position, and placing it correctly would mean reading window layout params. Separate files are simpler and are honest about what each window draws. For the new screenshots in the logout and theme tests, the test should first wait with `shown` until the dialog text is up, so the dialog window exists when the capture happens.

For `tap(activity, id)`, the problem is the switch in the notifications screen. It has no click listener of its own, so `performClick()` returns false even though it toggles the checked state. That makes the `assertTrue` fail. I'll keep the click and drop the assertion, and note the reason in the doc comment. The new settings test then pins down the behaviour that actually counts. It waits until the switch is enabled and checked, taps it, and goes back. Then it checks that the server's stored `push_switch_for_follow` becomes false while `push_switch_for_message` stays true.